The view binding for the train filter station item looks up its child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The same opaque call appears across other binding classes. The lookups should read as child-view lookups by ID, so the bindings are clear to maintain and stay consistent with each other.

In the `bind` method, the code sets `id` to `R.id.chkbox`, `R.id.tvStationCode` and `R.id.tvStationName` in turn. For each one it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. That block produces the NullPointerException, which names the missing resource. What `a` does is unclear from its name alone. Given how it is used, it is probably a child-view lookup by ID on `rootView`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the ordering and the early `break` unchanged. Because of the early break, the first missing ID still cuts the remaining lookups short and still names that ID in the error. The same rename has to happen in the other binding classes, such as the route item, quota, seat, amenity and festival bindings. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so these typed assignments compile without casts. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing `chkbox` fails with that resource's name.